The bank selection screen does not compile. It imports BankSelectionViewModel, PaymentMethodViewModelFactory, PaymentOptionsViewModel and Resource from a placeholder "unnamed" package that does not exist. They need to resolve to the real classes so the payment flow builds and bank selection works again.

The fragment for the banks list (it uses BanksListBinding and extends MpFragment as BaseFragment) pulls several types from "unnamed". That package holds none of them, so the file cannot build. The real view model lives in nl.brisabex.android.chat.payment.bankselection, and Resource lives in com.evtetec.android.core.datamodel.resource beside ResourceStatus. In that same package, the factory is BankSelectionViewModelFactory and the base view model is BaseBankSelectionViewModel. I am pointing the imports there and aliasing those two back to the names the fragment body already uses. That keeps the body untouched, which I prefer to renaming every use. ResourceIds8 still comes from "unnamed" and needs a look later.

The same cleanup is happening in PaymentRepo and its callers. They move from property access like paymentOptions to calls like getPaymentOptions(), and Resource moves to the core package there too. The base class's paymentOptions should then have the type the fragment observes. A compile plus a smoke test that the list fills from paymentOptions and shows its loading and error states would cover it.